Several names in the game's screen and menu code describe something other than what they hold. The intro state is called a menu state, the menu screen field is called "result", and the in-game menu mode and command are named "reset" and "options". They should be renamed to say what they are, and tests should use the new names.

Right now GameScreen calls its title/intro state STATE_MENU, although its comment says "intro screen state". STATE_RESULT is what actually hosts the MenuScreen pages. The MenuScreen field is `result`, and getResult() is called from ArrowField and the MIDlet even when the screen is the main menu. MenuScreen has MODE_MENU_RESET for the in-gameplay menu, plus a stray MODE_MENU_ALT that shares its value 6. The MIDlet's menuAltCommand calls openOptions(), which is confusing because MODE_OPTION is a separate page. The `crazy` flags really mean "cleared".

I am renaming these in place and keeping the values the same: state 4, mode 6, and the same commands. Behaviour should not move. I am also dropping the duplicate MODE_MENU_ALT, and any remaining uses of it probably need a check. Every caller of getResult, STATE_MENU and openOptions/addOptionsCommand must follow. In this test, the two assertions about the start state and the state after a message expires switch to STATE_TITLE. The Menu soft key still leads to STATE_RESULT, and the tests should keep checking that.